Several features of the main screen quietly fail because a handful of strings are blank. The tile name built from the current position has no hemisphere letters, so the download requests a name that cannot exist. After unzipping, the size check looks at a file with no extension. Reverse geocoding writes, reads and deletes a cache file with no name. The news dialog never remembers what it last showed. The banner also gets no event name, so its events are not handled. Each of these should use a real, consistent name so the features work again.

Right now many places in main pass an empty string where a name is needed. The AdView is initialized with an empty event prefix. The geocoding flow writes the HTTP response to File.getDirInternalCache() under an empty name, MuestraDireccion reads 512 bytes back from that same empty name, and then it deletes it. The coordinate routine floors latitude and longitude and sets _lonhemisphere and _lathemisphere to "" in every branch. The unzip step turns _zipfilename into a name with ".zip" replaced by nothing before it checks the size against 25934402. The news handler compares _newsfilename with _newsfilename + "", which is the same file.

The cause is the same in every case: the literal that makes each name distinct is missing. Because the hemisphere letters are blank, a positive and a negative coordinate with the same absolute value give the same text, and the tile name probably comes out as bare digits. After unzipping, File.Size is asked about a file with no extension, so the 25934402 check cannot match the extracted tile. In the news handler, File.Exists on _newsfilename + "" is just the news file itself. Its size always equals its own size, so once the existing-copy branch is taken the message is never shown and the copy is never refreshed. The cache read and write target the directory path rather than a file.

My fix is to supply the intended literals and leave the control flow alone. Longitude at or above 0 becomes "E" and below 0 becomes "W". Latitude below 0 becomes "S" and otherwise "N". I keep the existing Abs calls after each negative branch. The extracted tile is the zip name with ".zip" replaced by ".hgt". The geocode response goes to a single file, "geocode.xml", used for the write, the read and the delete alike, so the three cannot drift apart. The news snapshot is _newsfilename + ".old", used in the Exists check, the Size call and both Copy targets. The ad view gets the prefix "Ad" so its event subs can be found. I could move these into constants, but each name only needs to stay consistent within the one or two short routines that use it. Keeping the literals inline matches the surrounding style and keeps the change small.

On edge cases: zero longitude and zero latitude fall to "E" and "N", because the comparisons are >= 0.0 and < 0.0. That is the usual convention for tiles at the prime meridian and the equator. The flooring happens before the sign test, so small negative values like -0.3 floor to -1 and get "W" or "S" with an absolute value of 1. I believe that is what tile naming expects. With a real file for the cache, a response shorter than 512 bytes still decodes the whole buffer. The indexOf guards on formatted_address already deal with a missing tag.

Beyond this file, I should check that handlers following the "Ad" prefix exist for the banner. The news text shown in the dialog still comes from _newsfilename, which the Spanish test expects to be "novas_es.txt". I'll also check that nothing else reads these cache or snapshot names under a different spelling.

Tests should pin down the following. The computed tile name carries the right hemisphere letters for each sign combination, including zero. After a successful unzip, the ".hgt" file with the expected size is reported as extracted. The geocode flow leaves no "geocode.xml" behind and fills txtubicacion from formatted_address. The news dialog appears once, and then again only when the downloaded file's size differs from the ".old" copy.